The CkRouter list view relies on an unclearly named snap helper class (n_2) imported from the androidx.recyclerview.widget package, with an unclearly named attach method (a). This makes the paging behaviour hard to read and fragile. The view should use the standard RecyclerView page-snapping helper while keeping the same opt-in paging behaviour.

Right now the init block builds a snap helper from n_2 and hooks it up with snapHelper.a, passing this or null. The snap flag comes from attribute index 1 and defaults to true only when currentLayout is Layout.SWIMLANE. It is unclear what n_2 is or what a really does. From how it is used, it is probably a one-item-at-a-time pager snap. The library's PagerSnapHelper and its attachToRecyclerView method are the standard way to get that behaviour. Passing null detaches the helper, which keeps the "snap off" case working.

I could keep n_2 and just rename it through an alias. That would still depend on the unclear class, so I am switching to the public API with a fully qualified name. Once that is done, the n_2 import is unused and should go. I still need to check whether n_2 is referenced anywhere else before anyone deletes it. A test should check two things: the swimlane layout snaps to pages by default, and an explicit false for the attribute leaves scrolling free.